The undead portal block's constructor never passes block properties to the Block superclass, so the class doesn't compile and the dimension's portal can't be registered or used. It should be built with proper properties so the portal exists in the game.

Right now CustomPortalBlock's constructor only calls setRegistryName("undead_portal"). It never calls a Block constructor explicitly, so Java tries the no-argument superclass constructor. Block in this mapping probably has no such constructor and needs a Properties object, so the class fails to build and the portal block can never be registered. The fix is to start the constructor with an explicit super call that passes Block.Properties built with func_200945_a from a Material. For that I need to import net.minecraft.block.material.Material.

The material I want is Material.field_151567_E, which I believe is the portal material. Its exact meaning is an inference, though, so I should check it. A portal material should probably let entities pass through and not be pushable, which fits a portal better than a generic material. Hardness, light level and sound are left at their defaults for now. I still need to check the other places that build or register this block, and the collision and light behaviour it might need. A test should confirm that the mod compiles and that the undead_portal block registers under that name.